Across the composable layout code, every Column, Row and Box block reads the current composition-local map from the composer through an opaque call, `comp.l()` (or `impl.l()`, `composerImpl.l()` in other files). Nobody reading these blocks can tell what that call returns without going and looking it up. We want each of these reads to go through the composer's clearly named accessor for the current composition-local map instead. Behaviour must stay exactly as it is. This matters for readability and maintenance, and for keeping us in line with the public composer API rather than an unclear member.

Each layout block in MyPageHelpers follows the same sequence. It builds a measure policy through ColumnJoins.a, RowJoins.a or BoxJoins.d. It hashes `comp.T` to get a key. It fetches the locals with `comp.l()` and materializes the modifier with ComposedModifierJoins.x. Then it starts a reusable node, creating or reusing it depending on `comp.S`. The locals value is later handed on to set up the new node. This holds for the header column, the logo row, the links row, the youth row, the copyright row, the label and detail blocks, the badge box, and the bar and field rows.

The trouble is the single letter `l()`. From the name alone I can't tell it returns the current composition-local map. The variable names like `locals`, `logoLocals` and `badgeLocals` are the only clue. The composer exposes a property that says exactly this, `currentCompositionLocalMap`, so I'll read that at every site. Each `val ... = comp.l()` becomes a read of `comp.currentCompositionLocalMap`, and the variable names stay as they are. I'm assuming `l()` and the property return the same value. That is the key thing to confirm against the composer before making the switch, because if `l()` does anything more than return the map, this stops being a pure rename.

I thought about pulling the whole node-emission sequence into a helper to cut the duplication. The code clearly invites that. I'm not doing it here. The sequence relies on the order of composer calls, including the hash, the locals read, the modifier materialization, startReusableNode and createNode/useNode. Folding it into a function would risk changing group structure and would widen the review well beyond a naming fix. I'll keep it to one token per site, which can be reviewed mechanically.

The read has to stay in the same position relative to its neighbours, after the key hash and before ComposedModifierJoins.x and startReusableNode. Some sites sit inside nested or conditional branches, such as the detail column and the badge box, which are indented under an enclosing block. Those need the same substitution with nothing else touched. I also need to keep the receiver each site already uses: `comp` here, `impl` in SharedUtil, `composerImpl` in the place-details card and close-icon button. The same pattern appears in ScreenComponents and SharedUtil and in further files beyond those. I'll sweep the whole codebase for every `.l()` used as a locals read so none are left inconsistent. I need to be careful not to rewrite unrelated calls that happen to be named `l`.

Other single-letter members stay as they are in this pass: `comp.T`, `comp.S`, `comp.p(false)`, `comp.O(...)`, `impl.j(...)`. Renaming them is a separate concern. Mixing it in would make this harder to check.

Behaviour shouldn't change, so the tests should confirm nothing moved. That means composing the my-page header, the rows and the badge, and checking that values provided through composition locals (theme colours like the ones read via `fj4.p(comp)`, density, text styles) still reach the emitted nodes. Recomposition should also still reuse nodes rather than recreate them. A build with no leftover references to the old `l()` locals accessor, plus existing screenshot or UI tests passing unchanged, would give me confidence.